Several Robolectric tests each carry their own way of catching the work that JobIntentService.enqueueWork hands to the job scheduler. CancelActivityTest and BookingActivityTest each define a private recording scheduler shadow plus a reflective runner for onHandleWork, while the quote and shortlist tests borrow a helper nested inside ResultsFlow. Every test that enqueues service work should rely on one common test-support helper. That way fixes land in one place and a new test does not need to copy the scheduler shadow yet again.

Today there are at least three copies of the same mechanism. CancelActivityTest and BookingActivityTest each shadow android.app.JobSchedulerImpl through a nested RecordingJobScheduler that extends ShadowJobSchedulerImpl and collects each JobWorkItem's intent into a static list, which the tests clear by hand. Each also has a method that builds the service with Robolectric.buildService, looks up onHandleWork by reflection and invokes it on a separate thread. QuoteActivityTest and ShortlistFragmentTest use ResultsFlow.JobWork, which is nested inside a helper whose real purpose is driving the results screens. I am moving that shadow into its own top-level class in the testsupport package, JobWork. Then ResultsFlow goes back to being about results, and the booking and cancel tests can drop their private copies, with their JobInfo, JobWorkItem, reflection and shadow imports.

Here the change is mechanical. A new import, the @Config shadow becomes JobWork.class, and the two JobWork.run() calls stay where they are. The behaviour these tests need must not change: a run after the "Added to shortlist" toast and after the delete confirmation still performs the pending service work before the drawer sign-in and the pull-to-refresh. The booking and cancel tests will need their own checks on the enqueued intent rewritten against the shared helper, and I should confirm that the helper resets its recorded work between tests, since the old code cleared its static list explicitly.